Timed items, pages and functions each expose their duration under a different accessor name: setDurationMillis, getDuration, getDurationMs. Callers have to remember which spelling applies where. The wanted outcome is one consistent length accessor name across these types, with every caller in the UI and exporter updated.

In RecordListPanel, both the add path and the edit path copy the dialog's values onto the item. After setImageRef, setHours and setMinutes, each path calls item.setDurationMillis with editDialog.getDurationMillis(). The item's duration accessor is being renamed to the shared length name, so both call sites have to switch to setLength. The value passed in stays editDialog.getDurationMillis(), in milliseconds as before. The dialog's own method keeps its name, and a dialog is not one of the timed types being unified.

A compatibility alias on the item would keep this file compiling, but it would preserve the inconsistency this work is meant to remove. Several other files need the same treatment, so I'll rename every caller rather than leave wrappers. Among them are ItemEditDialog reading getLength, TestEntryEditPanel's get and set, and SwfExporter's frameSlotCount. ChainAction changes a positional setter in the same sweep.

A test should pin down that adding or editing an item still stores the millisecond value unchanged. Reopening the edit dialog should then show that value in seconds.